The voucher-redeem and data-transfer tests launch their screens directly, so nothing checks that users can reach them from the More services page. A broken tile, a wrong target, or a feature gate that hides the tile would go unnoticed. The tests should open each screen by tapping its tile on More services, with the promo-code and data-transfer features turned on, and then run the existing checks.

Right now voucherIsFormattedAndAcceptedOnce and transferSeekBarShowsGbLeft each call broadbandUser() and then launch RedeemDataActivity or TransferDataActivity directly. That covers the screens themselves but not the way in. I want a small generic helper in the test class. It takes the activity class and a tile id, sets up the broadband user, launches MoreServiceActivity, and calls performClick on the tile found by findViewById. It then launches the requested type from whatever intent nextStarted(more) returns. That way a click that starts the wrong activity, or starts nothing, probably fails at that step rather than passing quietly. Keeping the type generic lets both tests share one path, and R.id.lo_redeemGB and R.id.lo_transferGB go in as arguments. I'd rather not build the intent by hand, because that would skip the navigation I'm trying to cover.

The tiles are probably gated by AppUtils.promoCodeEnabled and AppUtils.dataTransferEnabled. If either flag is off, findViewById could return null or a hidden view. So I set both to true in the shared setup, next to subscribeIdKey and the selected telephone number. The rest of each test stays as it is: the voucher test still appends characters into giftUserNameEdit, and the transfer test still checks "30GB" and "60GB Left" after setProgress(30). I should check whether other tests in this class expect those flags to be off.